The game configuration class is harder to read than it needs to be, in three ways. Its string overload of setFly names its parameter "speed", which misleads anyone reading it. Each typed child getter casts the result of getChildren even though the list it returns is already typed. Every attribute listener declares a throwaway local only to call one setter. I'd like this class tidied so that names match their meaning and redundant noise is gone. Parsing and lookup behaviour must stay exactly the same. This is part of a wider readability cleanup across the config and spawner code.

Right now GameConfig has three kinds of noise. The setFly(String) overload takes a parameter called speed, parses it with Float.parseFloat and passes it to setFly(Float). It sits right next to the real fly setter, yet the name suggests it feeds the wrong field. The child getters (getWeatherConfig, getBarrierConfig, getRockConfig, getBucketConfig, getGoldConfig, getHeartConfig, getPowerConfig) each call getChildren(X.class).get(0) and then cast the result to X. The attribute listeners registered for SPEED, FLY, JUMP, JUMP_SPEED and the others each cast the incoming ConfigItem into a local called gameConfig and then make one setter call on it.

The casts on the getters are redundant. getChildren is generic in the class token it receives. In ObjectConfig, for example, getChildren(GameObjectConfig.class) is already assigned straight to a List<GameObjectConfig>. So get(0) already returns the requested type, and the cast adds nothing but clutter. The cast inside the listeners is different. setAttribute receives a plain ConfigItem, so that cast is still needed. Only the intermediate local goes, and each body becomes a single expression that casts inline and calls the setter. That matches what WeatherConfig's listeners already do. BackGroundLayerConfig is being tidied the same way, so the style is consistent across config classes.

I considered bigger refactors and rejected them. One was a single helper that looks up a child by class. Another was a table-driven way to register listeners from attribute names to setters. Both would change the class's shape and invite behavioural drift for little gain. This pass is purely cosmetic: the same listeners for the same attribute constants, the same setters, the same lookup order. Renaming the setFly parameter to fly touches only a local name. Callers pass it positionally, so nothing outside the method is affected.

I need to avoid changing any edge behaviour along the way. Each getter still takes element 0 of the child list. Extra children are still ignored, as the doc comment on getWeatherConfig says. An absent child still ends in whatever get(0) does on an empty list; I am not adding null handling. The string setters still rely on Float.parseFloat, so a malformed attribute value fails as it does today. The cast in each listener still throws if a listener is somehow invoked with a non-GameConfig item, just as the removed local did.

Nothing else should need to change, because no signatures move. The related files in this cleanup are RoundSpawner, NetScoreRule, GameObject, ObjectConfig, BackGroundLayerConfig and WeatherConfig. They get the same kind of renames and simplifications, and they don't depend on anything here beyond the existing public getters. I should still run a build to confirm the generic signature of getChildren compiles cleanly for every getter without the cast.

A test should load a game config with every attribute set and check that each getter, such as getJump and the fly value, returns the parsed number. It should also check that each typed child getter returns the first child of its class, and that a config with two Weather children still returns the first. That pins down that the listener simplification and the cast removal leave parsing and lookup exactly as they were.